The image fragment is hard to read because many local names and parameters don't say what they hold. The inflated root layout is called `inflate`, and the adapter's view holder is called `tag`. The rename dialog's folder-name field is named as if it were a password box. Adapter parameters are `arg0`, the progress-dialog argument is `md`, and the folder-building code uses leftover names like `allPrivacyListBean` and `oldImgListinUI`. I'd like these renamed so each one matches its purpose, with no change in behavior, so future maintenance is less error-prone.

Right now the fragment stores the inflated layout in a field called `inflate`. That reads like a verb, and it sits close to the `inflater` parameter and the adapter's own `inflater`. onCreateView assigns it and returns it, bindView pulls the grid, the add-folder layout and its text from it, and addListener tints the add button through it. Several other names mislead in the same way. In the adapter's getView the view holder is `final ViewHolder tag`, which is then passed to `rowView.setTag(tag)` and read back with getTag, so it's easy to confuse the holder with the tag API itself. The rename dialog looks up `R.id.custom_et_password` into a variable named `etPassword`, but the value is used as the new folder name. loadHiddenFilesFromDB builds `allPrivacyListBean` and fetches `oldImgListinUI`, and neither name says "folder".

This is purely a naming problem, so I'm doing straight renames and leaving structure alone. The field becomes `rootView`, a common Android name for a fragment's root view. The holder becomes `holder`. Adapter parameters `arg0` become `position`, matching getView's existing `position`. `etPassword` becomes `etFolderName`. The `md` parameter of fragmentProgressDilaog becomes `dialog`. `allPrivacyListBean` becomes `folderBean`, and `oldImgListinUI` becomes `folderImages`.

I'm keeping the layout id `custom_et_password` as it is. The dialog layout is probably shared with password dialogs, and renaming the id would mean touching XML and every other user of it, which goes beyond a local cleanup. The misspelled method name `fragmentProgressDilaog` also stays. It's package-visible and static, so other classes may call it, and only its parameter is private to this change. The same goes for the ViewHolder field names such as `overall_relative_parent` and `imgView1`: they're members, and I'd want to check the rest of the project before touching them.

For each rename I have to catch every use. `holder` is captured by the anonymous OnTouchListener and the delayed Runnable inside it, so those references need updating too. It stays `final`, which the anonymous classes require. `rootView` is a field, so I should search the whole class for any remaining `inflate` reference outside the methods I'm editing. The new names also need to avoid shadowing. The adapter already has `inflater`, and `rootView` is distinct from the local `rowView` in getView. `folderBean` and `folderImages` don't collide with anything visible in that loop, where `imgList` and `imageListBean` are already in use. `dialog` as a parameter assigns to `imagefragment.progressDialog`, so there's no clash with the field.

The ordering comment in onCreateView still applies unchanged. The preference is loaded before addListener, and bindView runs before init. The indexing invariant also holds: the index in allFolders matches the index in allImages because allFolders.add and allImages.add happen in the same branch. I'm not moving any statements. The empty-name check in the rename dialog keeps its `trim().length() <= 0` test and its early return.

There's no behavior to test as such. The meaningful checks are that the project compiles and that existing behavior still works. The folder grid should fill in with names, counts and first thumbnails. Pressing a folder should show the overlay, which hides again after 100 ms. Renaming with a blank name should show the enter-folder-name toast and keep the dialog open. onPause should still dismiss a progress dialog handed in through fragmentProgressDilaog.